The serializer for ForecastSupplier refers to its Long serializer through an opaque name, fe4.a. That name appears in three places: writing lastFee, reading lastFee, and the childSerializers list. The same kind of alias shows up elsewhere, for example in NewInvoiceLine and SupplierPayment. Someone reading the code cannot tell what format lastFee uses, and it is hard to confirm that the nullable Long field is handled the same way in every place. I want these references to name the standard kotlinx Long serializer directly. Nothing about what gets written or read should change.

At the moment ForecastSupplier sends lastFee through fe4.a in three spots. writeSelf uses it for element 4 with encodeNullableSerializableElement. The deserialize loop uses it for case 4 with decodeNullableSerializableElement, passing in the previous lastFee. childSerializers wraps it with NullableSerializers.nullable at position 4. The field is a Long (it is cast to Long on decode), and the nearby comments already treat fe4.a as the serializer for that type. What fe4.a really is cannot be read from its name, though. Other files have the same pattern: NewInvoiceLine uses fe4.a for two non-null long fields, and SupplierPayment uses LongValueSerializer. My plan is to point every one of these at kotlinx.serialization.internal.LongSerializer.INSTANCE so there is a single, obvious choice.

I am making a straight replacement rather than adding a local wrapper or a constant, because the library's INSTANCE singleton is exactly what generated serializers refer to. That only holds as a pure rename if fe4.a really serializes a Long. The Long cast and the NewInvoiceLine usage point that way, but I still need to check fe4 before I rely on it. I will keep the nullable handling as it is. Encode and decode stay nullable-aware, childSerializers keeps the nullable wrapper, the element order stays as the comment describes, and the shouldEncodeElementDefault check for index 4 stays. I will also update the comment in writeSelf so it names the new serializer.

Every other file that uses fe4 or LongValueSerializer has to move over at the same time. One example is SelectorSupplier, where the descriptor lookup becomes LongSerializer.INSTANCE.getDescriptor(). After that I need to check whether fe4 still has any users. A test should round-trip ForecastSupplier with lastFee set to null, to a typical value, and to Long extremes. It should also confirm that the child serializer at index 4 is nullable, with a descriptor that matches the library's Long descriptor.